The view binding classes inflate layouts and look up child views using bare integer literals in place of resource references. Nobody can tell which layout or view an id means. The numbers also break whenever the resource table is regenerated or the layouts change. Each binding, starting with ListItemBinding, should refer to its layout and child ids by their named resources, so the code stays readable and correct across builds.

Right now ListItemBinding.inflate passes a raw number to inflater.inflate. In bind, the missingId block assigns raw numbers to id before each ViewBindings.findChildViewById call, covering the two ImageViews, the MaterialTextView and the RecyclerView. These literals only match the current generated R values. If the resource table shifts, the lookups quietly resolve to the wrong view or to nothing. Then bind breaks out of missingId and reports a missing view, and the message does not name the real layout. The fix is to import com.evneren.perdana4d.R and use R.layout.layout_provider_keyboard plus R.id.leadIcon, R.id.trailIcon, R.id.listItemTitleText and R.id.listItemItemList. I keep the existing control flow: the same missingId block, the same order of lookups, the same attach-after-inflate handling.

One thing to watch is the comment saying the list id matches SwipeRefreshListBinding's list. That binding and RefreshRecyclerBinding also need to switch to R.id.listItemItemList so all three stay consistent. The other bindings need the same treatment. A test should inflate each binding and check that bind finds every child without error. It should also check that the three list lookups resolve to the same resource id.